In the barrier menu's level grid, each level's badge (stone rating, unlocked marker or element icon) is chosen by a branch chain that repeats the same nested lookup of the level's mode three times. It is hard to read and easy to get out of step. I want it clearer, with every level drawing exactly as it does now.

For each level l, the drawing code reads the record data from totalLevel and picks a badge. If the level's first entry, levels[l - 1][0][0], is not 2 and data[0] is between 1 and 3, it clips and draws one third of stoneImg. If that entry is 2 and data[0] is 100, it draws unlockedImg. If the entry is 2 and data[0] is anything other than 0 or 100, it draws a cell of elementsImg picked by (data[0] - 1) % 5 and (data[0] - 1) / 5. The same triple index is written out in all three conditions. I'll read it once into a local named mode and test mode in each branch. A helper method or constants for the mode values would also work, but for one short block a local is the smallest step and keeps the logic easy to compare with what was there. The order of the checks and every bound (1 to 3, 100, not 0) stay exactly the same, so a mode-2 level with data[0] of 0 still draws no badge.

Nothing else has to change for this. The tests that open the barrier menu after playing a level now wait for a settled end state: isGameEnd with isFusion false in LevelsTest, and isWin with startTime above 0 in BoardTest. They should confirm that each level's badge after a level ends still matches what the menu showed before this cleanup.